Several Retrofit call sites store their `Call` in a local named `companyResponseCall` or `itemListResponseCall`, even when the request is something like a cancelled withdrawal, a bid, or a wallet balance. These copy-pasted names mislead readers. Each call variable should get a neutral name that does not suggest a different endpoint.

In `cancel_withdraw` of the wallet history adapter, I build the cancel-withdraw request via `RetrofitWebConnector.getConnector(...).cancel_withdraw(...)`, but the local holding it is called `companyResponseCall`. That name has nothing to do with companies. It was almost certainly copied from another screen. The same leftover name appears in the bid, withdraw-funds and add-withdraw-method activities, along with an `itemListResponseCall` for the bid submission. I will rename all of them to a generic `responseCall`. That name fits every endpoint, and I can apply the same wording consistently across the project.

Renaming each variable after its endpoint, such as `cancelWithdrawCall`, is another option. It is more verbose, though, and each variable is used exactly once, in the statement right after its declaration where it is enqueued. The method name already says which endpoint it is.

This is a purely local rename. The request arguments, the `RetroCustomCallBack` flags and the response handling all stay the same. The only check is that both the declaration and the `enqueue` line are updated in each method, so it compiles. No behaviour test is needed beyond a build.